LogReportTask no longer builds, because the APIs it uses have changed. DataManager now exposes its instance as the property singleInstance, and DatabaseUtil.buildDatabaseBean names its labels parameter label. The task should compile against the updated APIs and keep storing and uploading logs exactly as it does now.

LogReportTask turns each content entry of every logItem into a database bean, passing the JSON of requestBodyData.labels under the named argument logTags. Before each upload it calls DataManager.getSingleInstance().recordRequestTimestamp(). Other callers, such as LogPolicyCheck, LogReporter, SignUtil and LifeCycleCallback, now reach the manager through the property DataManager.singleInstance. So the getter call probably no longer resolves. The builder's parameter is probably renamed to label in DatabaseUtil, which means the named argument logTags fails too.

The fix is to rename at the call sites, not to add a compatibility getter or overload. The rest of the project is already moving to property access, and a shim would keep two spellings alive. Behaviour must not change. The timestamp is still recorded before each request, because the policy check relies on it. The bean still receives the same labels JSON, content and userConfig. A test should confirm that one bean is built per content entry with those values, and that a request timestamp is recorded for every upload attempt.